An inbound content package today carries version labels, a Mac resource-fork option and a keep-local-file flag. It has no way to carry how its items' content should reach the server. Callers want to hand the package a specific content mover and a set of ACS transfer preferences. They also want to ask that content be parked through ACS only, so it is stored in the same transaction. Unset values should mean "use the defaults". Tests also need a way to inject the ACS message-send factory that the items' ACS store processables use.

Right now DfInboundPackage holds only the keep-local-file flag (a nullable Boolean, so "never set" differs from false), the Mac resource-fork option and the version labels. Each of these has a public setter and getter that wrap their bodies in the same tracing pattern. Nothing on the package says how content moves: no mover, no transfer preferences, no transaction choice. Whatever does the saving has to decide all of that by itself, and a caller of IDfInboundPackage can't influence it.

I'm adding three settings to the public IDfInboundPackage interface, since callers need to reach them there. The first is setContentMover/getContentMover for an IContentMover. The second is setAcsTransferPreferences/getAcsTransferPreferences for an IDfAcsTransferPreferences. The third is setUseTransaction with a useTransaction query. The mover and the preferences default to null. Null means "not chosen": the content savers pick their own mover, and the operation's own preferences apply. The transaction choice is a plain boolean defaulting to false. Unlike the keep-local-file flag, I see no need to tell "unset" apart from false here. I'll document each meaning on the field so the null convention isn't lost.

The message-send factory is different. It exists only so tests can swap in their own sender for the items' ACS store processables, so it should not go on the public interface. The class will also implement IDfSetAcsMessageSendFactoryTestInternal, and setAcsMessageSendFactory/getAcsMessageSendFactory come from there. The factory's null means "use the default one". I'll keep all four pairs as simple field accessors rather than copying the tracing wrapper. They are plain state holders, and tracing them would only add noise. The existing methods keep their tracing untouched.

Storage alone does nothing. Some other code has to read these values and act on them: the code that builds the content savers and ACS store processables for the package's items. It should pass the mover along when it is not null, and use the package's preferences in place of the operation's when they are set. It should route through ACS-only parking when useTransaction is true, and hand over the factory. That wiring still needs a look in the callers; I'm not assuming it exists. I'm also not copying the preferences object, so the package holds whatever reference the caller gave it.

Tests should pin down the defaults: null mover, null preferences, useTransaction false, null factory. Each setter should round-trip exactly the object or value given, including setting null back after a value. A test should also check that DfInboundPackage is reachable as IDfSetAcsMessageSendFactoryTestInternal and that the factory setter works through it. Finally, the existing accessors should behave as before.